The fortune wheel test builds a fixed Paris location by hand and passes it straight to the wheel's view model. It never goes through the way the app actually finds where the user is. The code that asks for the device's position and hands it on therefore goes untested, and the test would still pass if that handoff broke. I want the test to place the device in Paris the way the host would: location permission granted and the GPS reporting a position. The position should then be obtained through the app's own location lookup before the wheel checks for prizes.

Right now drawWinsTheNearestPrizeAndARefusedDrawIsRetried creates a Location with a "test" provider and Paris coordinates. It hands that directly to FortuneWheelViewModel.checkWheelOfFortune along with a ModelHolder for a rent. So the test only checks what the view model does with a position. It never checks how the position is obtained. FortuneWheelActivity asks UserLocationViewModel for it, and that path is skipped entirely.

My approach is to act as the host. I grant ACCESS_FINE_LOCATION through shadowOf(app) and simulate a GPS fix on the LocationManager. Then I fetch the location from the Koin-provided UserLocationViewModel via fetchLastLocation, and call checkWheelOfFortune from its callback. I'd rather not stub UserLocationViewModel, because then the lookup would still be untested. Several other tests also grant location permission, and the splash's granted path probably waits for a position. So the placement belongs in a shared test helper next to signIn and settle, called placeDevice, with Paris as the default. The splash, auth and signed-in start tests then call it too.

One edge case: the callback receives a nullable location. If no fix comes back, the wheel is simply never asked. settle then keeps waiting on hasPrizes, and the test fails rather than passing with a made-up position. The simulated Location needs a current time, in case the lookup drops stale fixes; that is worth checking in UserLocationViewModel. The test should still assert that hasPrizes becomes true and that the nearest prize wins. The android.location.Location import can go, and Manifest, shadowOf, placeDevice and UserLocationViewModel need importing. I'll also update the class comment to say where the position comes from.